Several names across the image cache, tab, and request code do not say what they hold. The image save task calls a URL "fileName", listener callbacks call the loader "webImage", and an icon request calls the icon type "photoId". Readers misjudge what these values are. I want names that match their meaning, with behaviour left exactly as it is.

In the image save task, the value passed in as `fileName` is really the image URL. The task never uses it as a file name directly. It hashes it through `getCacheFileName` to get the name on disk, and it checks `endsWith(".jpg")` on it to choose the compress format. I'm renaming the constructor parameter and field to `url` to match `ImageCache.getCacheFileName`, whose parameter gets the same rename. The task also reaches `getCacheFileName`, which is static, and `cacheDir` through `this.owner`. That makes them read like instance state, so I'll reference both through the `ImageCache` class. I still need to confirm that `cacheDir` is a static field before I do that. The `owner` field stays, since the constructor still assigns it.

The same kind of cleanup applies elsewhere, all pure renames:
- `webImage` becomes `loader` in the `onWebImageReady` overrides.
- `photoId` becomes `iconType` in `requestIcon`.
- A few local variables in the request classes get clearer names.

No logic changes anywhere. A test should check that saving a bitmap for a URL ending in ".jpg" still writes to the file named by the URL's digest inside the cache directory, using JPEG format. A URL with another extension should still take the other branch, as it does today.